In the emoji picker grid, scrolling or reusing cells makes cells show the wrong thing. An emoji cell can pick up the delete icon and its extra bottom margin, and the delete cell can show leftover emoji text. Each cell should show only what belongs to its own position.

getView in EmojiGvAdapter reuses convertView through a ViewHolder. For position 27, the constant maxPosition, it sets the ic_emojis_delete background and a dp12 bottomMargin on emojiTv's FrameLayout.LayoutParams, but it never clears the text. For every other position it only sets the text to getItem(position). Recycled views therefore keep state from their previous position. A view that last showed the delete cell still has its background and margin when it is handed an emoji. A view that last held an emoji keeps its text when it becomes the delete cell.

The fix is to set every property that either branch touches in both branches. The delete cell sets empty text. Emoji cells clear the background with resource 0 and reset bottomMargin to 0. Zero is probably the layout's default margin, but item_emoji still needs a look to confirm it. The margin cast depends on the parent being a FrameLayout, the same as the existing code. I could switch to a separate view type for the delete cell instead, but the adapter's structure suggests simple per-branch resets are enough. A test should bind a view at position 27, rebind it at another position, and assert the background, margin and text. It should also check the reverse order.